The change-address screen's view model no longer fits the reworked profile use cases and user repository. Those now take the address as one value and are called directly. The screen must keep loading the profile and saving the address exactly as before.

Today `ChangeAddressViewModel` calls `publicProfile.fetchProfileRequest()` to load the user. To save, it calls `changeAddress.changeRequest(address, postalCode, city)` with three loose strings read from the form, and each falls back to "" when null. The user repository now declares `changeAddress(address: UserAdress)`, and the user model carries the address as a `UserAdress` of address, postal code and city. The use cases are probably now invoked as functions, with the address change taking that single object. So the old named methods and the three-argument call no longer match.

I'll call `publicProfile()` directly. I'll also wrap the three form values in a `UserAdress` and pass it to `changeAddress(...)`, keeping the `?: ""` fallbacks so null fields still go out as empty strings. The loading state, the success navigation and the error handling stay as they are. Other callers of these use cases probably need the same update, and I still have to check them. A test should check two things. First, a save sends one `UserAdress` whose fields match the form, with empty strings where the form is empty. Second, the fetch still fills the form from the fetched user.